On the upload screen, a picker or camera result that reports success but carries no intent crashes the app. The same crash happens when the picked image's file path cannot be resolved. The screen should stay as it was in both cases. No crash and no failure should follow from a result with no data.

Today the result handler calls data.getData() without a check. A camera capture can return RESULT_OK with a null intent, so this throws after the bitmap has been encoded to base64. Even when the intent exists, ImageFilePath.getPath may return a null or empty path. attach then does new File(path), which fails on null. I guard the intent inline and pass a null URI into getPath. That matches how the sign-up screen's handler treats the same case. In attach I build the TypedFile only when TextUtils.isEmpty(path) is false, and otherwise leave it null, so the base64 FileBucket is still built. Whether the upload code accepts a null file still needs a look.

A test should simulate an OK result with a null intent on Main3Activity's image view. It should check that the app does not crash and that the image view's drawable still has no bitmap. The existing portrait upload test must keep passing.